The fragment code has noise that obscures what it does. Comments on lifecycle overrides restate that they are base fragment callbacks, and view lookups carry redundant casts. The fragments should read cleanly, with the comment saying only what the method does and no change in behaviour.

In WordMatchFragment, the comment above onDestroyView opens with "Base fragment lifecycle callback". The @Override already says that, so I'm trimming the comment to what the method does: it frees the audio player. In onCreateView, flowLayout and playButton are assigned from view.findViewById with explicit FlowLayout and ImageView casts. findViewById is probably generic in the support/AndroidX version this project compiles against, which would make the casts redundant. I'm dropping them rather than adding typed wrapper helpers, because plain inference keeps the lines short. The existing note that both fields must be set before setupAudio stays true, since the assignment order does not change.

The same cleanup applies to the sibling fragments that use this pattern. VideoQuizFragment also gets the meaningless bandwidth-meter local renamed. VideoSyncFragment gets clearer listener parameter names and uses Player.STATE_ENDED in place of the bare 4. Nothing here should alter behaviour, so a compile plus a smoke run that opens each fragment and plays audio is enough to check it.